GetAndroidID crashes with a SecurityException when the app lacks the phone-state permission, and always on Android 10 and later, because reading the IMEI is refused. The call should still return a 32-character uppercase hex hash even when no IMEI can be read.

Today GetAndroidID calls getDeviceId on the TelephonyManager directly, and that call throws a SecurityException without READ_PHONE_STATE (and on Android 10+ regardless). An older comment near the concatenation already notes that the call throws without the permission. Nothing catches the exception, so it escapes to the Unity caller and no id is produced. The rest of the method already copes with a null device id: it is concatenated as the text "null" along with the Build-derived short id and ANDROID_ID before hashing.

The least invasive fix is to start deviceId as null and wrap only the getDeviceId call in a try/catch for SecurityException, leaving the existing hash path unchanged. I'd rather not add a permission or SDK-version check up front, because the exception covers both cases. The hash for devices that grant the permission stays the same. The stale comment should drop its line about throwing. In the test, I turn off the shadow TelephonyManager's phone-state permission and assert that GetAndroidID still matches [0-9A-F]{32}.